Several places in the UI code size windows and views with bare numbers like -1 and -2 instead of the named layout constants. A reader has to know what those mean, and ShareDialog even needs a comment for it. The sizing should read as match-parent and wrap-content directly, with no change in behavior.

In ShareDialog's window setup I clear the decor view padding, then set the window attributes' width and height to -1 so the dialog fills the screen. A comment explains that -1 means MATCH_PARENT. That comment covers for the literal. Using WindowManager.LayoutParams.MATCH_PARENT states the intent directly, and the comment can shrink to why the dialog fills the screen. The constant has the same value, so the animation style, dim amount and everything else in the setup stay as they are.

The same cleanup touches ShareDialog2's bottom-sheet setup, which uses MATCH_PARENT for width and WRAP_CONTENT for height, and several adapters and views that build LayoutParams or call addView with -1 or -2. In each place I use the constant from the LayoutParams class already in use there, or from ViewGroup.LayoutParams where addView takes bare sizes, for readability. Nothing behaves differently, so there is no new behavior for a test to check. At most, a quick look should confirm that the share dialog still opens full screen.